Three faults in ViewTree. The cached content check reports the opposite of the root's actual state. The lookup loop's later passes visit no nodes. The parenthesis trimming throws when its first cut has already removed the last ')'. All three should behave correctly.

The cached check stores cachedEmpty as the negation of getRoot().hasContent(), then returns cachedEmpty as is. Callers therefore get "empty" where they expect "has content". The smallest fix is to negate on return and leave the caching as it stands. In the lookup, after the root shortcut, a single NodeIterator is built before the while (true) loop. Once the first pass exhausts it, hasNext() is false on every later pass. Any pass after the first does nothing, and the loop probably never finds a match it should. Taking a fresh nodeIterator() at the top of each pass makes every pass see all the nodes. How the outer loop ends is unchanged, and I should check it still terminates.

In the string trimming, second comes from lastIndexOf(')') after the earlier cut. Only first is checked, so substring(second) throws when second is -1. I want both indices checked. Then the splice runs only while a ')' remains, and otherwise the string is left untouched. Tests should cover an empty root and a root with content, a lookup that matches only on a later pass, and an input where the first cut removes the only ')'.